Koin starts in the Application's onCreate before Sentry is set up, so a failure while starting the second container happens before error reporting exists and never reaches Sentry. Every later setup step, including Koin, should run with Sentry already active.

Today onCreate calls super, then immediately runs startKoin, passing this application as context to a module loader whose name, androidx.datastore.core.r, is unclear. Only after that does it initialise Sentry. The comment above the Sentry block says Sentry goes first, right after super.onCreate(), so that failures in later setup steps can be reported, but Koin is the one step that runs ahead of it. Any exception from DataModule or DomainModule wiring therefore goes unreported. The fix is to move the startKoin call and its comment to just after the Sentry block, ahead of setupLogcat. That keeps the relative order of everything else unchanged, which matters because the amplitudeClient setup still has to precede the advertising-id block.

I still need to confirm that the Sentry block takes nothing from Koin. Since it already ran after startKoin, it could have depended on it. The new test base calls stopKoin after each test because every test gets a fresh Application. A test should check that the app still starts cleanly from the launcher activity, with content providers installed, and that Koin is running once onCreate has finished.